The Inbox monitor screen no longer lines up with the reworked shared pieces around it. Info types now expose their category string instead of an id. The favorite resolver and its lock have new names. The category adapter keeps its extra chip under a different field. The refresh callback has a different name. Tapping a source should now open the source's content stream rather than the old document-source screen. Please bring the monitor screen in line so that it builds and behaves as before, and so that tapped sources land in the content stream view.

The monitor fragment does three jobs here. It maintains the category strip, inserting a favorites chip right after "all" when favorites exist and dropping it when they do not. It resolves favorites into DocSource entries under the favorite resolver's lock. And it routes a tapped source through the router. All of these reach into members that have been renamed or reshaped elsewhere: the adapter's favoritesCategory field, InfoType's id, FavoriteResolver.LOCK and resolve, the refreshMonitor callback, and the router's openDocSource. Until those references follow the new names, the fragment is out of step with its collaborators.

The cause is not a logic fault in the fragment. The surrounding APIs moved. InfoType is now keyed by category. The new content stream activity builds an InboxInfoType from a lower-cased category string, and the category switch still compares against the same literals ("broadcast", "social", "rss", "tag", "news"). So switching on type.category instead of type.id, and passing it into each MonitorCategory, keeps the same chips with the same names. Likewise, the favorites chip is created from new InboxInfoType("favorites").category, which keeps its id string "favorites".

I could wrap the old names in small adapters or keep both spellings alive. That would leave two vocabularies in the codebase and hide which one is current. A direct rename in the fragment is simpler and matches what the other screens now call. The sentiment chart presenter, for example, already calls navigateToSearch. For routing, I call openContentStream on the ZentaTraRouter with the clicked source. The content stream activity reads a "doc_source" parcelable and shows the source's name as its title, so handing it the DocSource is the natural fit. The refresh entry point becomes onRefresh, still annotated as an override. It still only calls presenter.loadData(true) when a presenter exists. I need to confirm that the interface the fragment implements now declares onRefresh, probably a swipe-refresh listener, so the override is valid.

The edge cases are the ones the fragment already handles, and I must not disturb them. The favorites chip must be the same instance on insert and remove, because categories.remove relies on object identity. So I keep the null check that creates it only once, and I clear the field to null after removal, now under pendingCategory. A favorite that resolves to null is still skipped. The resolution loop still runs inside the synchronized block, just on FavoriteResolver.lock. A blank clicked source must still not be routed, and the router null check stays. The cancelRefresh call before routing is unchanged.

Beyond this file, the renames have to exist where they are defined. That means the adapter field, the InfoType accessor, the resolver's lock and lookup method, the router method, and the listener callback. The new MonitorCategory model also has to be in place, with its two- and three-argument constructors, since both are used here. Any other caller of the old names will need the same treatment, and that still needs a look across the project. The comment above the resolver block still names the old lock, so I should refresh its wording too.

A test should pin down a few things. With favorites present, the strip gains exactly one favorites chip at index 1, and it disappears again when favorites go away. Favorites that resolve to null produce no DocSource. Each known info type yields a chip with the expected id and title. Tapping a non-blank source asks the router to open the content stream with that exact DocSource, and tapping a blank one does nothing. Triggering refresh calls loadData(true) on the presenter.